Deserializing a Group fails whenever the "value" field in the JSON is not a plain string, such as a nested object or an array. Groups whose value is structured data should read back correctly, so that such JSON, probably including what the adapter itself writes, can be loaded again.

In the read method, the adapter walks the object's names and pulls "value" with in.nextString(). That only accepts a string or number token. When the value is an object or array, it throws, so any Group with a structured value cannot be read. I can't just deserialize the value in place with the Gson instance. The "class" field that says what type to build may come after "value" in the object, and JSON key order is not guaranteed. So I buffer the value as a JsonElement using JsonParser.parseReader(in), which consumes the whole subtree whatever its shape, and decide how to convert it once the loop ends and classname is known.

The code after endObject that uses value probably assumes a String. It needs a look, and likely needs to switch to converting from the JsonElement through Gson. A plain string value still arrives as a JsonPrimitive, and an explicit null arrives as JsonNull, so both need checking there. Tests should round-trip a Group with a nested object value, one with "value" placed before "class", and one with a plain string value.